Sorting local template folders can crash or give an unstable order when some folder names are numbers and others are not. When a name fails to parse as a number, the comparator returns a fixed "less than" whatever the argument order, so a sort can throw a "violates its general contract" error on mixed directories. Folders with numeric names should come first, and the rest should sort by name, in a fixed order. Also, a template with a null Chinese name should not crash the debug logging while templates are matched, and the template file stream should always close, even when the write fails.

In three places, the file lists in this class are sorted with an anonymous comparator. Inside a branch, it parses both file names as integers and returns 1 or -1. If parsing throws, the catch block prints the stack trace and returns -1 every time. That is not antisymmetric. compare(a, b) and compare(b, a) can both be -1 when one name is numeric and the other is not. A TimSort-based sort can detect this and throw, and even when it does not, the resulting order depends on the input order. The likely trigger is a template directory holding a stray non-numeric folder next to numbered ones.

I want the catch path to give a consistent answer. I'll parse each name again on its own with a small static helper, parseIntOrNull, which returns null when the name is not a number. Inside the catch, at least one name failed to parse. If the first one parsed, only the second failed, so the first sorts earlier. If the second parsed, it sorts earlier. If neither parsed, I use plain string comparison, the same as the comparator's existing fallback for the non-numeric branch. This puts numeric folders ahead of non-numeric ones in both argument orders. I could instead use the string comparison for every failure, but then a numeric name would be compared as a string against a non-numeric one, and the numbered folders would no longer stay grouped. The helper catches only NumberFormatException. The outer catch still catches Exception, so anything unexpected still falls into the recovery path. The same comparator body appears three times, so all three need the identical fix. Missing one would leave that listing able to crash.

Second, the debug logs in the template-matching loops call m1.getTemplate_ch_name().length() and m2.name.length() directly. The equality check just above already guards against null by concatenating with "" before trimming. The logging does not, so a null name throws a NullPointerException inside a log statement and aborts the sort. I'll wrap both operands in the same ("" + x) form, so the lengths are taken from a non-null string. A null name then logs the length of "null". That is fine for a diagnostic line, and the matching logic stays as it is. This appears in two loops, each with an equal branch and a not-equal branch, so there are four call sites.

Third, the template-writing code opens a FileOutputStream, writes the UTF-8 bytes of jsondata, and closes it only on the success path. If getBytes or write throws, the stream leaks. I'll put the write in a try with close in the finally. The construction stays outside the try, so a failure to open has nothing to close. Exceptions still reach the surrounding handler as before.

Nothing else seems to depend on the old -1 behaviour, though I should check the callers that consume these sorted lists. They probably just expect numeric folders in ascending order.

A test should sort a list of File objects with names such as "2", "10", "abc" and "1" through each comparator path. It should check that no exception is thrown, that the numeric names come first in numeric order, and that the result does not depend on the input order. It should also check that compare(a, b) and compare(b, a) have opposite signs for a numeric/non-numeric pair. The matching loop needs a case with a null template_ch_name or group name. For the file write, a test can check that the stream is closed when the write fails, if that is practical to simulate.